The drawer toggle that CountryActivity uses extends a class and overrides callbacks whose names are unreadable (`android.support.v7.a.e`, `aM`, `aN`). It should use the real support-library drawer-toggle type and the open/close callback names, so the code is clear and those overrides match real callbacks.

Today DrawerToggle extends `android.support.v7.a.e` and overrides `aM(View)` and `aN(View)`. Each one calls super and then `activity.invalidateOptionsMenu()`. The second also logs "onDrawerClosed:" with the activity title, so `aN` is the close callback and `aM` is the open one. The odd names hide that, and they only line up with real callbacks if the superclass really has those names. I'll extend `android.support.v7.app.ActionBarDrawerToggle` and rename the overrides to `onDrawerOpened` and `onDrawerClosed`. The super calls still run first, then the menu invalidation, and the log line stays as it is.

Other files are getting the same cleanup, such as PagerAdapter methods and the CountryActivity casts, so this fits that work. The constructor's super call has to match an ActionBarDrawerToggle constructor, and that still needs a look. A test should open and close the drawer and check that the options menu is invalidated both times and that the close log prints the title.